In the ranking item view, tapping a ranked user's avatar and tapping the "more" entry go to destinations that no longer match the app's navigation. The avatar should open that user's personal dynamic page. The "more" link should open the tool ranking for the group's behavior.

Today each ranked user's head image gets a double-click-guarded listener that calls RouterUtil.openUserPage with that rank's user id. The "more" view calls RouterUtil.openRankingList with group.getBehavior(), and only when mContext is non-null. Other views are moving to differently named router entry points, for example openDoctorDetail replacing openDoctorHome. So this view should call RouterUtil.openPersonalDynamic and RouterUtil.openToolRank instead. I'm keeping the arguments, the null checks and the WithoutDoubleClickCheckListener wrapping exactly as they are. Only the destinations change.

The per-rank capture matters here. Each lambda still closes over its own rank, so every head opens the right user. I still need to confirm that openPersonalDynamic takes the same user id type and that openToolRank accepts the behavior value in the same form, since the existing comment says the tab index is the type minus 1.

A test should pin two things. Tapping a head routes to the personal dynamic page with that row's user id, not the last row's. Tapping "more" routes to the tool rank with the group's behavior.